The customer-service SDK helper keeps state between initialisations that it should not keep. Calling init again with a new or null role-info map still leaves the previous player's role data attached, so later requests can carry the wrong identity. The helper also stores the app key and media channel but never uses them. Request dispatch should also go through the shared request manager's standard entry point instead of reaching into its queue.

In CsSdkHelper the init path assigns activity, application, appId, appKey, mediaChannel and gameLanguage, then does putAll of the incoming roleInfo into the final roleInfo map. Because that map is final and is never cleared, a second init (for example after a role switch) merges the new entries over the old ones. Keys that no longer apply survive, and a null argument keeps the whole old set. I'll clear the map before the null check. That way a null argument leaves an empty map, which fits a re-init without role info. The appKey and mediaChannel fields are only written, never read, so I'm dropping them. The init method probably still accepts them as parameters, and I'll leave its signature alone so callers don't break.

For networking, post and the upload method both call RequestManager.getRequestQueue(application).add(...). I'm switching them to RequestManager.startRequest(application, request). That keeps any common handling in one place, and the helper stops depending on the queue directly. I still need to check that startRequest exists with that signature and that it adds to the same queue. A test should call init twice with different maps and then with null, and check that only the latest keys remain. It should also check that the upload and post requests still get dispatched.